Network results in the payment, profile, checkout, campaign and voucher screens are delivered through a vaguely named scheduler accessor, so it is unclear that they land on the main thread. Every call site should say explicitly that results arrive on Android's main thread, where the handlers update views.

In RemoveCreditCardListener, the removeCreditCard request is subscribed on Schedulers.io(). Its results are observed on AndroidSchedulers.getScheduler(). The comments at sibling call sites say results "come back", "arrive" or "are handled" on the main thread, so getScheduler() probably already returns the main-thread scheduler. The problem is the name: it hides that intent. Handlers like DeleteCardResultHandler and RecyclerViewLoadErrorHandler touch the fragment, so the thread they run on matters.

I will switch this site to AndroidSchedulers.mainThread(). I will do the same at every other site, including updateProfile, getDonationListing, productCheckout, both CampaignViewModel requests, redeemVoucher and the contact form send. The subscribeOn/observeOn order stays as each site has it. I am not adding a per-site wrapper, because the single accessor keeps the call shape uniform. I still need to check whether getScheduler() has other callers, and whether it can be dropped once all of them are moved. A test should pin down that success and error handlers run on the main scheduler. It can do that by overriding that scheduler in tests, if the project provides a hook for it.